The template download tests only exercise the plain single-scene case, fetched from category 1. Two other paths of the download flow have no test. The first is group templates, where one template expands into several scenes plus a group record. The second is refusal of a template whose minimum version is above what the engine supports. A regression in either path would go unnoticed. I want tests that confirm three things. A group template download finishes successfully and stores every scene, the group row and the materials. An over-version template is refused at once, with an error callback and nothing written.

The test class has a single-scene download test. It fetches the first template of category 1 inline through `TellevoApiClient.getApiInstance().fetchTemplates(...)`, binds a `DownloadView`, and checks the database. A `count` helper queries a table by key, but it takes an `Int` id. For group templates the scene ids look like "<templateId>-<n>", so `count` cannot query them as it is. I widen its parameter to `Any`. It already stringifies the argument before binding it, so both numeric and string keys work with no other change.

Two more tests need the same fetch call, so I move it into a small `firstTemplate(cid)` helper rather than copy the parameter map three times. The group test takes the first template from category 4, which is probably a group category in the fake API. That assumption needs checking against the test fixtures. The test downloads the template, waits with `waitWhileDownloading`, and asserts a callback code of 1. It then checks that `TemplateManager` reports the template as both in a group and downloaded. It expects exactly one `SingleScene` row for each of "-1" and "-2". It also expects one `SceneGroupTemplate` row and one `TemplateMaterials` row. Asserting the two scene counts as one list gives a clearer failure message than two separate asserts.

For the version check, I copy the category-1 template with an unused id, 998, and `min_version` "3.1". The copy keeps it apart from rows the other test writes. I assume "3.1" is above the engine's supported version, which is worth confirming. The test should pin down four things. `downloadTemplate` returns `DownloadState.IDLE`. The callback fires synchronously with a null model and code -1. `isDownloading` stays false. No `TemplateMaterials` row exists for 998. Together these show the refusal happens before any work starts.